The TutoringAppointmentBusy data class annotates its server fields with unclear annotation types, b82 and me0, from a package called unnamed. The JSON field mapping should use the standard Gson annotations, matching the other data classes. That makes the mapping readable and ties it to the library that actually parses these objects.

Right now the five server fields in TutoringAppointmentBusy carry b82 with a JSON key and a bare me0, both imported from unnamed. The fields are tutoringAppointmentId, scheduledStart, scheduledEnd, tutorResponse and studentResponse. By their shape, b82 probably plays the role of SerializedName and me0 of Expose, but the names say nothing. The same pattern runs through TutoringAppointment and VtopSession, and other classes use unnamed.Expose, unnamed.SerializedName or JsonExposed and JsonName. So the fix is a project-wide switch to com.google.gson.annotations.SerializedName and Expose rather than a one-off local alias.

Each JSON key string must stay exactly as it is, for example "tutoring_appointment_id" and "tutor_response". Every field keeps its Expose marker, so an excludeFieldsWithoutExposeAnnotation setup, if one exists, still includes the same fields. Whatever Gson builder and the Calendar adapter the project registers still need a look. A test should deserialize a sample busy-appointment JSON and check that all five fields are filled, with both Calendar values parsed.